The area income sync service sometimes reports the wrong way, or never reports completion. Whether a run broadcasts its result to listeners or quietly chains to the next check is decided when the request starts, but the API responses arrive later. A newer request can change that decision for an older request's responses. Also, after one sync, a later sync can fail to send "loadComplete" because the success count carries over. Each request should report according to its own UPDATE setting, and every full sync should signal completion.

In onHandleIntent I store the UPDATE extra (missing counts as true) in the needBroadcast field. The one-argument sendBroadcast reads that field when it runs. The API callbacks from ApiConnection.getAreaIncome call it later, after responses arrive. If another intent is handled in between, it overwrites needBroadcast. The earlier request's loadComplete or onNetworkOrServerFailed then broadcasts, or silently chains, according to the wrong request. Separately, successDataSize is compared for equality with memberDataSize, but nothing in this method sets it to zero before the loop. If the count is left over from an earlier run, it can step past memberDataSize and the equality never holds, so loadComplete is never sent.

My fix is to take a final local copy of the flag right after reading the extra and have each callback use that copy. For that, sendBroadcast needs an overload that takes the flag as a parameter, while the existing one-argument form delegates using the field. Any other caller that uses the one-argument form probably still wants the field, so I keep that form and its current behaviour rather than change its signature. I still assign the field, because something else may read it; I update its comment to say the callbacks use the request's own copy. I also reset successDataSize to zero just before iterating over the members, so each run counts only its own successes.

A test should enqueue a request with UPDATE false and then one with UPDATE true. The first request's callbacks should still take the non-broadcast path. It should also run two full syncs in a row and check that each one sends loadComplete once all of its members succeed.